The profile, settings and about screens, along with the filter dialog they share, are mixed into a general-purpose helpers class with unrelated utilities. They should live together in the account area, so callers such as the security action content find them in one obvious place.

ActionContent in app.account.security shows the filter dialog from two paths: its main invoke path and showDialogFallback. Both call AppHelpers.FilterDialog with onConfirm, onDismiss, the composer, and flags computed from d_2.d0(55). The comment notes that the flags always come from the fixed 55 and never from the changed argument. The screens the drawer opens (profile, settings, about) are being collected into a new SettingsScreens class in app.account, and FilterDialog goes with them. So this caller's import moves from app.common.AppHelpers to app.account.SettingsScreens.

I'm keeping this a plain rename of the call target rather than a redesign of the dialog. The arguments stay exactly the same, including the hard-coded 55 flags, so the behavior doesn't shift. Other callers also need updating, including ComposeLambda and NavDestinations, which route to the profile, settings and about screens. I still need to check that any other FilterDialog callers move too. A test should confirm that both the main path and the fallback path still show the dialog and wire confirm and dismiss to the right callbacks.